In the pinch-zoomable recycler view, taps on items misfire. A slow finger drift made of many small moves is never recognised as a drag, so lifting the finger still fires an item tap. A cancelled gesture, for example when a parent takes over the touch, also fires a tap. Only a real lift that stayed near the touch-down point should count as a tap on the child.

Today, on ACTION_MOVE the view computes dx and dy as the step since lastTouchX/lastTouchY and sets isDragging only if that single step is 6px or more on either axis. A finger that moves slowly reports many small steps, each under the threshold, so isDragging never becomes true even after the finger has travelled far. The UP/CANCEL branch then treats the lift as a tap. That same branch is shared by ACTION_CANCEL, so a cancelled gesture also looks up the child under the pointer and runs the tap path, which is wrong. A cancel is not a user lift.

I'll record the touch-down coordinates in new downX/downY fields alongside lastTouchX/lastTouchY in ACTION_DOWN. The drag test then measures the distance from that point instead of the per-event step. I'm keeping the 6px threshold and the per-axis check so the sensitivity stays the same. I could sum offsetX/offsetY, but that accumulator is used for other things, and distance from the down point is clearer. In the UP/CANCEL case I'll gate the tap on the masked action being ACTION_UP and leave the rest of that branch as it is. A test should show three things: a slow series of small moves that totals 6px or more does not tap, a lift within 6px does tap, and ACTION_CANCEL never taps.